Wallpaper.Metadata's hand-written adapter calls read and write methods with the same names as the enclosing Wallpaper model's. The adapter factory now finds model methods by name, including for subclasses, so the two pairs can be confused. Metadata JSON must keep round-tripping unchanged.

MetadataTypeAdapter writes a null value as a JSON null. Otherwise it casts the value to Wallpaper.Metadata and calls writeJson(gson, out, fieldFilter). On read it returns null in its early-exit branch; otherwise it builds a fresh Metadata and calls readJson(gson, in, typeFilter). The factory now lists Wallpaper with readJson/writeJson in MODEL_METHODS and also gives the same treatment to subclasses of listed models. With both classes using one pair of names, it is unclear which pair a by-name lookup ends up with. I give Metadata its own names, readMetadataJson and writeMetadataJson, in the model, the same way MockWallpaper moves to readMockJson/writeMockJson.

The other option is to leave the names alone and rely on Metadata's hand-written adapter taking priority. That depends on how the factory orders its lookups, so distinct names are easier to trust. This adapter then has to call the renamed methods or it will not compile. The null handling, the fresh instance on each read, and the fieldFilter/typeFilter arguments all stay as they are. Any other callers of the old Metadata names still need checking. A test should round-trip a Metadata through Gson, cover null in both directions, and confirm that Wallpaper still serializes through its own readJson/writeJson.